On the arrears list, a failed request for a later page leaves the page counter advanced, so the next load-more skips that page and its items never show up. A failed pull-to-refresh is not closed either. Failures should behave like flagFailed: the page is retried. Successful responses should always end the load-more spinner.

Right now requestFailed calls super and then finishLoadmore, and that is all it does. The comment there says outright that, unlike flagFailed, currPage is left unchanged. The load-more path has probably incremented currPage before issuing the request. So when a later page fails, the counter stays ahead, and the next scroll asks for the page after the one that was lost. A refresh that fails is also never finished, so its indicator can hang. On the success path, only finishRefresh is called, and only when refreshing. Load-more depends on some other place to stop it, which needs a look. Calling finishLoadmore unconditionally is the simplest way to make sure it ends.

I'll follow flagFailed's pattern. If arrearsSrfl is refreshing, I finish the refresh. Otherwise, if currPage is greater than 1, I decrement it so the same page is requested again. The guard keeps page 1 from going to 0. finishLoadmore still runs at the end in every case. A test should cover three things. First, a failed page 3 load leaves currPage at 2, so the retry asks for 3. Second, a failed refresh finishes the refresh and leaves currPage untouched. Third, a successful load-more ends the spinner.